ChoiceDialog's Builder gives no way to choose where a row's choice button sits relative to its label. Lists with end-aligned text still need the radio or check button after the label. Callers also cannot set the item color, widget color or color list, typeface, or item ids.

Right now the Builder has setters for the list type and callbacks, but none for item alignment, item color, widget color or color list, typeface, or explicit item ids. So a caller cannot ask for end-aligned rows at all. I am adding plain fluent setters that store each value on the Builder and return this, matching the existing style. I am not adding a separate row layout variant. The adapter or row binding still needs a look, because it has to read the stored alignment and order the button and text views to match.

The test should pin down ordering in a single-choice list built with Alignment.END, checking the row at position 1. Child 0 of that row must have id btn_choice_text and child 1 must have id btn_choice_v_choice. Start alignment should probably keep today's order, with the button first.